The restart lambda that re-invokes `EmailVerificationKt.ActionButton` on recomposition no longer matches the composable it calls. `ActionButton` takes its shape as a Compose `Shape`, but this class still stores and forwards it as an unclear `C.c_2` type. It also relies on unclear helpers for the changed flags and the return value. The lambda should call the real `ActionButton` with a matching signature and standard Compose types, so the button recomposes correctly.

Today `ScreenContent` keeps the arguments for `ActionButton` in fields and replays them from `invoke`. The shape field and constructor parameter are typed `C.c_2`. The flags come from `Q.d_2.O(12585991)`, and the method returns `z_2.a`; what those three names are is unclear. The Kotlin side declares `ActionButton`'s shape parameter as `androidx.compose.ui.graphics.Shape`. With `@file:JvmName("EmailVerificationKt")` and `@JvmName("ActionButton")` on the Kotlin side, the Java-visible name of `EmailVerificationKt.ActionButton` is pinned, so the mismatch is in the types. I'll retype `style` and the matching constructor parameter to `Shape`. For the flags I'll call `RecomposeScopeImplKt.updateChangedFlags`, keeping the same 12585991 constant, and I'll return `Unit.INSTANCE`. `ScreenStateContent` is getting the same treatment, so the two stay consistent.

The compiled `ActionButton` probably expects one more trailing int after the changed flags, likely a defaults mask. I'll pass 0 there. That still needs a check against the real compiled signature, because a wrong arity fails the Java compile. I won't reorder the fields: the class comment warns that they map positionally onto `ActionButton`'s parameters, and `modifier`, `value`, `x`, `verticalPadding` and the rest go through in the same order. A test should force a recomposition through this lambda. It should then check that the label, the padding and width values, the shape and the click handler reach `ActionButton` unchanged.